The airplane mode toggle no longer compiles against the current airplane mode state holder, because the "turning on" and "turning off" flags it raises and clears during a switch have been renamed. It should mark and unmark the switch-in-progress state exactly as before.

Right now AirplaneSwitchAction holds AirplaneMode.lock and, inside a nested lock on the AirplaneMode class, sets either turningOn or turningOff to true depending on targetOn. Later, under the class lock again, it clears the same flag. Those flags are now airplaneTurningOn and airplaneTurningOff, so this file has to follow the new names. I am only renaming the references. I am not changing the locking or the order of set and clear. The Bluetooth toggle takes the same AirplaneMode.lock and skips its state polling while airplane mode is switching, so it probably reads these flags. Its references need the same update, along with any other readers in the project, which I still need to check.

The one thing to watch is that each branch clears exactly the flag it set, based on the same targetOn value, and that both the set and the clear stay under the class lock. A test should check that the matching flag is true while the switch is in progress and false once it finishes, for both directions.